On the downloaded wallpapers screen, the "nothing downloaded" message and the grid are only set up when the screen first opens. If a wallpaper is then downloaded, or the last one is deleted, and the user comes back to the screen, the wrong view still shows. The empty message and the grid should always match what is actually in the folder.

Right now onCreate calls loadWallpapers and then picks visibility once. If wallpapers is empty it shows the nodata view and hides recyclerView. Otherwise it does the reverse. onResume clears the list, reloads, and calls notifyDataSetChanged, but it never touches visibility. The comment in onCreate admits this. So after a download, the grid stays GONE even though the adapter has items. After a delete, the grid stays VISIBLE and shows nothing.

I'll move the visibility toggle into onResume, right after notifyDataSetChanged, and drop it from onCreate. onResume also runs after onCreate on first launch, so the first state still comes out right, and the decision lives in one place. I could keep it in both places, but that would only evaluate it twice on startup. The early return goes at the end of onResume, so it skips nothing.

The test should start with an empty folder and check that nodata is showing. Then, while paused, it adds a file and resumes, and should see the grid. Last, it deletes the file and resumes again, and the empty message should come back.